The user settings screen names its request codes in ways that hide what they are for. The camera result is tagged as a crop, even though no cropping happens. The two storage-permission requests are named as if they asked to place phone calls, when one guards taking a photo and the other guards choosing one from the gallery. The upload method's parameter name is also misspelled. Please rename these so each name says what it is for. Behaviour must stay exactly the same: same code values, same flows, same form fields. Misleading names here invite wrong edits later.

Right now the fragment defines four integer codes. CROP_PHOTO (2) is passed to startActivityForResult when takePhoto launches the camera with EXTRA_OUTPUT set to imageUri. onActivityResult then matches it to decode the image from that same uri. Nothing in this path crops anything, so the name is simply wrong. REQUEST_CODE_PICK_IMAGE (3) is already well named. MY_PERMISSIONS_REQUEST_CALL_PHONE (6) and MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7) are handed to requestPermissions, but what they request is WRITE_EXTERNAL_STORAGE. One comes from the camera path and the other from the gallery path. onRequestPermissionsResult checks them to decide whether to call takePhoto or choosePhoto. The names probably came from permission sample code; either way, they tell a reader nothing true.

I'll rename CROP_PHOTO to REQUEST_CODE_TAKE_PHOTO so it pairs with REQUEST_CODE_PICK_IMAGE. The two permission codes become PERMISSIONS_REQUEST_TAKE_PHOTO and PERMISSIONS_REQUEST_CHOOSE_PHOTO, named after the action each one unlocks. Naming them after the permission they request would not work, because both request the same storage permission and the names would not tell them apart. I'm leaving the numeric values exactly as they are. Changing them would buy nothing, and keeping them means no result in flight can be misrouted.

The Javadoc above the constants and the comment inside takePhoto both mention CROP_PHOTO by name. Both need updating, or the comments will point to a symbol that no longer exists. In uploadFiles, the HashMap parameter parmas becomes params, along with its single use in the loop that adds each entry as a form part. It's a local parameter name, so callers are unaffected. The form keys come from the map entries, and the image part still uses the "image" key, so the request body stays the same.

This belongs to a wider spelling and naming cleanup across the project. Other files fix parmas, passowrd, bindManageer and removeFromeCollection. The presenter's public removeFromCollection rename is the one that reaches beyond its own file. Its callers need updating in the same pass, and I still need to look at where they are. Nothing outside the fragment refers to its constants, since they are private static, and javac will flag any reference I miss anywhere. One thing I'm deliberately not touching: onRequestPermissionsResult reads grantResults[0] without checking the array length. That is behaviour, not naming, and it's outside this rename.

For edge cases, the main risk is swapping the two permission codes while renaming, which would send a camera grant into choosePhoto. I'll check each requestPermissions call against its branch in onRequestPermissionsResult. The camera-path check should request PERMISSIONS_REQUEST_TAKE_PHOTO and call takePhoto when granted. The gallery-path check should use PERMISSIONS_REQUEST_CHOOSE_PHOTO and call choosePhoto. The switch in onActivityResult must still have distinct case labels, and it will, since the values are unchanged.

A test should pin down that routing. When permission is granted with the take-photo code, takePhoto should run. With the choose-photo code, choosePhoto should run. A result arriving under the take-photo request code with RESULT_OK should take the decode-from-imageUri branch. For uploadFiles, a test can build the multipart body from a small map and check that each entry appears as a form part, with the image part present only when a file is given. Beyond that, a clean compile and a manual pass through both avatar flows should confirm nothing moved.